The QR-code scanner screen calls the fragment manager and the alert dialog builder through short, unclear method names such as a(), j(), e(), k(), g() and m(). These do not match the documented AndroidX API, so the screen is hard to read and will probably not build against the real libraries. The camera-permission check also calls a PermissionsChecker method whose name needs to line up with that class. Scanning and the help dialog should work exactly as before, but through the standard, readable API.

In initData the activity checks the camera permission with lacksPermissions and requests it if needed. Otherwise it builds a CaptureFragment with the custom camera layout, sets analyzeCallback, and places the fragment in fl_my_container through a chain of one-letter calls. showHelpDialog works the same way. The help title, the help text, a quit button that calls setResult(1), a settings button that calls openAppSettings, the cancelable flag and the final show are all set with single letters. The only way to tell which call is which is the argument it takes.

I am mapping each call to its documented name. The fragment chain becomes beginTransaction, replace and commit. On the builder, k, g, h, j, d and m become setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show. The permission dialog in the permissions screen uses the same pattern, which backs up the mapping. I am keeping the arguments and listener bodies as they are, so the dialog stays non-cancelable, quit still sets result 1, and settings still opens the app settings. I am not wrapping these calls in a helper, because the goal is plain, readable API use and no new abstraction.

The permission check now calls lacksAnyPermission, and the bottom navigation screen does the same. PermissionsChecker has to expose that name, and I still need to check that it returns true when any requested permission is missing. A test should cover both paths. With the camera permission granted, the capture fragment appears in fl_my_container. Without it, the permission request is made. The help dialog should show its title and message, have both buttons, and not close on back press.